The list parser in ResponseUtils still expects OkGo responses wrapped in the old ListResponse model. Callers such as the area picker now request ApiResponse2<Object>, so their responses cannot be passed in. The parser should accept ApiResponse2 responses so province, city and county lists load again.

Today parseDataList takes a Response<ListResponse<Object>> and turns each item of the list data into a LinkedTreeMap<String, String>, with nulls mapped to "" and other values through String.valueOf. The callers have moved to ApiResponse2<Object>. AreaPicker, for instance, issues OkGo.<ApiResponse2<Object>>post requests and hands the Response<ApiResponse2<Object>> straight to parseDataList. That call does not type-check against the old signature. The fix is to change the parameter type and the import to com.dorravio.app.common.d.model.ApiResponse2. I am not adding an overload that keeps ListResponse, because the callers I am updating have stopped using it.

The body reads the list data from the response body. I still need to check that ApiResponse2 exposes that data in the same way ListResponse did; if not, the accessor has to change too. The documented edge cases should stay: a null response gives an empty list, a null body throws, and Gson doubles arrive as text like "1.0". A test should feed in an ApiResponse2 holding mixed null and numeric values and pin down those outputs.